The helper code split out of DynamicTabFragment (the AI data API call, history click and generate-request handling) does not build. It refers to fragment state, a Utils history check and the "no video loaded" dialog in forms that do not match their actual declarations. The dashboard tab needs to compile again while keeping the same adapter setup, history navigation and reward-ad dialog behaviour.

These functions live outside the fragment as internal and extension functions. They read fragment state directly: the purchase flag, the last-click timestamp, the adapters, the selected categories. Inside the fragment many of those members are still private, so I open up the ones the helpers touch, such as mLastClickTime, isPurchase, customAds, pref, type and the category adapters. That is less disruptive than pulling the helpers back into the class. The calls are also wrong in their own right. The code calls fragment.isPurchase() and Utils.isChatHistory() as functions, but the purchase flag is a plain var. isChatHistory is probably a property too, which I still need to confirm in Utils. In onGenerateRequested, showNoVideoLoadDialog receives lambdas named onWatchAd and onAdFailed, which are probably not its parameter names. I'll check BaseActivity and use the real ones, which should be dialogFinish and onDialogDismissedWithoutReward.

The named arguments have to keep the same routing. The callback that receives `watch` still shows the reward ad only when watch is true and RewardAdManager.isLoaded(). Dismissing the dialog without a reward still leads to onRewardAdFailed. A test should pin down both paths. It should also check that the history branch opens historyListLauncher when chat history exists and shows the no_history_found toast when it does not.